The bus ticket card-selection fragment no longer compiles against the current model and helper classes. Their accessors have been renamed and, in one case, retyped: the booking request, card token, bus booking and issue responses, gold response and the gold lookup. The screen needs to build again and keep working as before. That means showing the discounted price, the selected card's number and the booking and reserve-inquiry flow. It also means awarding gold after a successful issue and showing the bus ticket receipt. Other screens that use the same models are being brought in line too.

Today this fragment calls members that no longer exist on the classes it depends on. It reads the discount from `request.getDiscountPercent()` and shows a chosen token through `getDisplayCardNumber()`. It puts a typed card on the request with `setCardNumber` and checks `hasStoredExpireDate()` and `getExpireDate()` on the token. The gold step uses `getReferenceNumber()`, `getAwardedGold()`, `getTotalGold()`, `GoldInfo.getGoldPackType` and `item.getAmount()`. The reserve inquiry also passes `bookTicketResponse.getOrderId()` straight into `Request_BusReserveInquiry`, where a String is expected. The models now use different names, so the file fails to build. The fix is to move each call to its current counterpart, not to add shims back onto the models.

Most of the mapping is one-to-one. The discount becomes `getDesiredDiscountPercentage()`, and the `(int)` arithmetic that takes the percentage of the amount off stays as it is. The card label becomes `formatPan()`, the same formatter the card token adapters now use. The raw card path sets `setPan` with the dash-stripped, triple-DES-encrypted text. The gold lookup becomes `GoldInfo.findGoldItem`, still trying `busAwardType` first and falling back to `awardType`. The amount comes from `getAwardAmount().intValue()`. The retrieval reference for `Request_SetUserGold` is `getRetrievalRefNo()`.

Two spots need more than a rename. The order id is probably numeric now, so I wrap it in `String.valueOf` rather than change the inquiry request's constructor, which other callers may share. For the token path, the flag is now `isHasExpDate()`, and I no longer see an expiry accessor on the token. When the token has no stored expiry, I take it from `cardInfo.expireDate`, which the raw-card path already uses. The open question is whether `cardInfo` is always filled in when a token is picked. If it is only set after a PAN is typed, this could throw or send an empty date. That still needs a look.

On the receipt, `showBusTicketReceipt` now gets `getGoldAmount()` and `getPointAmount()` where it used to get awarded and total gold. These probably mean the same two figures, but I should check the receipt dialog's parameter order. Otherwise the numbers could silently swap.

Edge cases worth keeping in mind: with a zero discount the plain amount is still shown. When the token has a stored expiry, `encrypt(null)` is still called just as before, so its null handling is unchanged by my edit. `Long.parseLong(issueInquiryResponse.getAmount())` still sits inside the try. `getGoldItemAmount` still dereferences `item` without a null check if both lookups miss. I'm not changing that here, but it is worth noting. Beyond this file, the other screens that use the card token, Maraje and subscription models need matching updates. Some of them convert a token from the Team2 package into their local `Model_CardToken` in the selection callback. I should check whether this fragment's `onCardTokenSelected` receives that same type or its own.

A test should cover a few things. The discounted price should show for a non-zero percentage. The token selection should fill the card field with `formatPan()` output. A token without a stored expiry should send the encrypted `cardInfo.expireDate`, and one with it should send the encrypted null. The inquiry should carry the order id as its string form. The gold request should use the bus award item's award amount when it exists and the generic one otherwise.